Nothing checks what happens when a user taps a past chat in the AI tutor's chat history while the device is offline. The wanted behaviour is that the chat does not open, the history stays visible, and the no-network dialog appears and can be closed with its OK button. A test should protect this so offline taps never open a chat that cannot load.

The AI tutor start tests already drive the screen through `openOnSelection` and the chat history entry, then check view-model state such as `selectedHistory` and `isChatHistoryOpen`. No test covers opening a history item with no connection. I want one that opens the history and waits until a chat icon node exists. Then it turns off the default network through the Robolectric shadow of `ConnectivityManager` and taps the clickable item next to that icon. It has to skip the "more options" control, which is also clickable and probably a sibling of the same icon. After the tap it asserts that the `ai_tutor_unavailable_offline` text exists, that `selectedHistory` is still null, and that the history is still open. Tapping OK must make the dialog go away.

That OK tap depends on the button label composable working. The `NoNetworkAlertDialogComposables.okButtonLambda` is declared as a plain function type, and its `composableLambdaInstance` result is cast to that type. I am typing it as `ComposableLambda` and dropping the cast, which probably makes the label render reliably so the test can find and click it. Whatever code calls `okButtonLambda` still needs a look to confirm it accepts the new type.